The WeChat entry activity's log tag holds non-breaking space characters instead of ordinary spaces. This makes its messages hard to filter or search for in the log alongside other "cocos2d-x debug info" output. The tag should use plain spaces. A stray, pointless call in the response handler should also go.

The TAG constant in WXEntryActivity is written as "cocos2d-x\u00a0debug\u00a0info". The \u00a0 escapes are non-breaking spaces, so the string looks like "cocos2d-x debug info" but does not match it. Anyone filtering logcat by that tag, or other code that probably logs under the same visible text, gets a mismatch. I'm replacing the escapes with ordinary spaces. Nothing else about the constant changes: it stays public static final with the same name. Any other code that refers to WXEntryActivity.TAG still needs a look.

In onResp, the ERR_OK branch calls resp.getType() once and throws the result away, then calls it again as the switch subject. The first call does nothing, so I'm dropping it. The switch on getType() and its COMMAND_SENDAUTH case keep their current behaviour. A quick check is that the tag equals the literal with plain spaces and that a successful auth response still reaches the same case.